The PIN-change test in PINFragmentTest and the greeting test in GreetingScreenTest leave their Robolectric activity running once they finish. The activity never goes through its teardown lifecycle, so whatever it started may leak into later tests. Each test should shut its activity down properly when it ends.

Right now the test builds CustomUiActionBarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing can drive the activity past the resumed state. When the test returns, the activity, its nav host, its fragments and anything they registered probably stay alive in the shared Robolectric environment. That can disturb later tests that share the main looper or app state, for example anything still listening on the network thread or the users store.

I'll keep the ActivityController in a local variable, read the activity from it as before, and call screen.pause().stop().destroy() at the end of the test, after the assertions and after network.interrupt(). I'll use the fully qualified ActivityController type so the imports don't change. GreetingScreenTest has the same pattern and gets the same fix. Ending with destroy() means the tests now exercise the full lifecycle. Teardown won't run if an assertion fails first, and I accept that for now.